Listing conversations through the combined conversation service with no callback crashes. The conversation plugin does exactly this: it passes null and reads the returned list instead. It should work with a null callback, still record the loadConversations monitoring event, and return the list, which may be null.

Right now the wrapper callback built in this service calls imCallback.onSuccess or imCallback.onError unconditionally. The comment even says the callback must not be null. A caller that passes null, like the conversation plugin that only wants the returned list, hits a null pointer as soon as the load finishes. That happens in either path. In onSuccess the caller is notified before the event is logged, so a null callback also stops the success event from being recorded.

I could make callers pass a no-op callback. But null is a natural way to say "I only want the return value," and the plugin already relies on it. So I'll guard each call to imCallback with a null check and keep the ordering. On success the caller is notified first, then the event is logged. On error the event is logged first with the message. I'll also fix the comment to say the callback may be null and that the event is logged either way. A test should call listConversations(100, 0, null) on the wx channel with no wx core signed in. It should assert that the call returns null rather than throwing.